In the admin penalty list, rows look wrong after scrolling. The list mixes penalty reports, point-shop orders and other reports in one adapter. When a row is reused for a different kind of item, it keeps leftovers from the previous item. A penalty row may lose its radio choices or talk link. A penalty or other-report row may still show the point-shop section or the order's relabelled finish button. An order with no count may show another order's count. Every row should always show exactly what its own item needs, however the list is scrolled.

The `PenaltyViewHolder` bind switches on `penaltyData.type`. Each branch only touches the views it cares about. The other-report branch hides `layoutRadio` and `btnLinkTalk`, but the `TYPE_PENALTY` branch never makes them visible again. The point-shop branch relabels `btnPenaltyFinish` as the send/deliver action and probably changes `layoutPointShop`. Neither of the other branches puts those back. So a holder that last showed an order or an other-report carries that state into the next bind. The order count has the same problem: `tvCount` is only written inside `penaltyData.count?.let`, so a null count leaves the old text in place.

I want every branch to reset the views that another branch changes. I don't want to hard-code a label string or a visibility for the point-shop section, because that would copy the layout's defaults into the adapter and drift when the layout changes. Instead I capture `btnPenaltyFinish.text` and `layoutPointShop.visibility` once, when the holder is built. At that moment they still hold the inflated defaults. The penalty branch then restores those two and sets `layoutRadio` and `btnLinkTalk` to VISIBLE. The other-report branch restores the two defaults next to its existing INVISIBLE calls. For the count, I assign the result of the `let` directly, so a null count clears the text instead of skipping the write. I still need to check whether the point-shop branch sets radio and talk visibility itself. If it doesn't, it needs the same treatment.

A test should bind the same holder in sequence: order, then penalty, then other-report, then an order with a null count. After each bind it should check the finish label, the visibility of the point-shop section, radio group and talk button, and that the count text is empty when the count is null.